In Robolectric tests, the app's process has no name, unlike on a real device, where Android names it after the package. WorkManager only runs work in the app's own process, so work enqueued in tests never runs. The test host should mimic this naming so that WorkManager behaves as it does on a device.

TestHost sets up what the Android host normally provides when the process starts. It sets a frame delay and fresh frames, takes the application from RuntimeEnvironment, and then creates the content providers the manifest declares. Before it starts the androidx.startup provider, it skips WorkManager if a test already started it. What it never does is give the app's process a name. Under Robolectric the applicationInfo.processName is probably null or not the package name. WorkManager checks that it is running in the app's default process before it schedules or runs work, and since that check fails here, the enqueued work sits idle.

The simplest fix is to assign app.packageName to app.applicationInfo.processName. That is what Android does by default, and it has to happen before the providers are created, because the startup initializer may initialize WorkManager. I'll also extend the class doc comment to mention naming the process, and keep a short note in the code explaining why it matters. A test should enqueue a worker through the startup-initialized WorkManager and assert that it runs.